Today the app never syncs a signed-in user's data with the backend. The profile, recognition history and collections, and the object info inside collections and history, are not pushed up or pulled down. A user who signs in on a new device sees none of their earlier data. The background refresh of mushroom collections also can't be built from the dependency container, because the worker module is empty. I want user data to sync in the background, with a full download after sign-in, and the collections refresh worker to run again.

Right now `workerModule` is an empty `module { }`, so Koin's WorkManager integration has no worker definitions at all. `UpdateMushroomCollectionsWorkerFactory` already exists but is never registered. The app declaration binds `AuthInteractorImpl`, `RateUsInteractorImpl` and the consent interactor. Nothing provides `UserDataInteractorImpl`, `SyncUserData` or an implementation of `SyncObjectInfoInCollectionsAndHistoryUseCase`. So even a sync worker could not be built: its constructor dependency `SyncUserData` needs that use case, plus the profile, history and collection repositories.

My plan is to register both workers in `workerModule` through their factory `instance` objects. That matches how `UpdateMushroomCollectionsWorkerFactory` is already written, as a `Function2<Scope, ParametersHolder, …>`, so it fits the `worker(definition = …)` form. The collections factory has to move off `AppPreferences` and onto the use case, and it takes the context through `scope.androidContext()`. In `appDeclaration` I'll add `factoryOf` bindings. The first is `UserDataInteractorImpl` bound to `TimerSource`; that interactor probably enqueues the sync worker. The others are `SyncUserData` and the use-case implementation bound to its interface. I'll use factories rather than singles, since none of these should need to keep state between runs. Whether `UserDataInteractorImpl` needs to be a single still deserves a look. All of this has to sit before `includes(hostStandInModules)`, so the stubs stay last and still override.

For edge cases: `SyncUserDataWorker` returns `Result.retry()` whenever `SyncUserData` reports failure, so a failed history or collections sync gets retried. A failed object-info sync does not cause a retry. The "FULL_DATA_LOAD" input defaults to false. A test should start Koin with these modules and check the graph, for example with `checkModules` or `verify`. It should also confirm that both workers resolve from `WorkerParameters`, and that the sync worker maps a true or false result to success or retry.